The activity and its test still carry redundant casts on findViewById results and a needless temporary Intent. With findViewById returning a generic type, these casts are noise, and the test keeps an import only for one cast. The code should be cleaned up without any change in behaviour.

In the test's check loop over R.id.onoff, R.id.about and R.id.exit, each result of findViewById is cast to Button only to call getBackground().getAlpha(). getBackground is on View and getAlpha is on the Drawable it returns, so the cast adds nothing, and the android.widget.Button import exists only for it. The activity is the same: exit, onoff and about are assigned through explicit (Button) casts, and showAbout builds a local Intent just to pass it to startActivity.

I am dropping the test cast and the now-unused Button import, and calling getBackground straight on the returned view. I am not switching to a generic findViewById<Button> call, because a plain View is enough here. In the activity, the assignments can rely on type inference from the field types, and showAbout can pass the Intent inline. This depends on a compile SDK where findViewById is generic, which needs a check. The existing assertions on brightness, wake lock state and button alpha should still pass unchanged, because behaviour stays the same.